When sending a reaction fails, the handling has the offline check backwards. Online failures should return the original error unchanged. Offline failures should keep the reaction, enriched, so it can be sent later. Today it does the opposite, so offline reactions are lost and online errors are masked.

In SendReactionFunction's invokeSuspend, after throwIfFailure, the incoming ResultError is taken from scope. The code then returns new Failure(result) when clientState.isOffline() is true. That means the pass-through happens offline. The following path, which reads the offline state again and passes it along with isOwn, runs only when the client is online. That is backwards. The pass-through belongs to the online case, and the enrich-and-keep path belongs to the offline case.

The smallest fix is to negate the condition, so that only online failures return early. Swapping the two branches would also work, but it would reshuffle more code for the same effect. The comment in create also has to be corrected, since the error it stores in scope is now the one returned online. Tests should cover both states. When online, the identical ResultError should come back wrapped in Failure. When offline, the enriched path should run.